The old-style clothes list test only checks that tapping a free style opens the camera at its index. Nothing covers what happens when a locked style is tapped, so a regression there, such as the camera opening anyway or the unlock preview not appearing, would go unnoticed. The test should cover both paths in one run.

Right now the test launches `OldStyleClothesListActivity` through `ReportsTestSupport.launch`, asserts the adapter holds 6 items, clicks the item at position 1 and then checks the started camera intent. Locked entries are never touched. My understanding is that the activity shows its unlock preview as a fragment tagged "unlock" instead of starting the camera, and that position 4 is one of the locked styles. I still need to confirm both against the activity and its data before relying on them. I'm extending this test rather than writing a separate one because the launch setup is the same, and it also lets me check that the locked tap leaves nothing behind that spoils the free tap that follows.

The fragment is probably committed asynchronously, so after clicking position 4 I have to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking it up in the support fragment manager. The test should pin down two things: the "unlock" fragment exists, and `getNextStartedActivity()` is null, meaning no camera intent was fired. Checking for null also consumes nothing, so the later click on position 1 can still assert the camera intent as before. This needs imports for `Looper` and `assertNull`, and the test's name should change to cover both cases.